Across the navigator tree actions, the result of opening a dialog is compared to a bare 0 to decide whether OK was pressed. This is the case in the foreign-key creation flow and in many modify actions. Readers have to know or guess that 0 means OK. These checks should plainly express "the user confirmed the dialog" so the intent is obvious and consistent everywhere.

In KeyCreateAction, ForeignKeyDialog is opened and its result is tested with ret == 0. On that result a new KeyNode is built and added to the KeysNode's tree viewer. The other actions work the same way. Some modify actions refresh their node on 0, and some carry comments explaining that 0 is the OK button. The magic number works only because JFace's Window.OK happens to be 0, so it is a readability problem and not a change in behavior. I'll compare against Window.OK and import org.eclipse.jface.window.Window in each file.

I'm leaving the dialogs and their mode arguments (1 for create, 2 for edit) alone. I also keep special paths as they are, such as ServerManageAction's isOkButtonPressed check. Comments that spell out "0 means OK" become stale and should be trimmed where I touch them. The remaining action files still need the same sweep. Since the constant's value is unchanged, a test only needs to confirm that the node is added or refreshed on OK and untouched on cancel.